ConnectivityReceiver and the classes around it are hard to read. Unused connectivity locals and imports clutter onReceive. The DNS-loaded branch goes through several temporary variables and a leftover "mainFragment" name that no longer matches NetworkInfoFragment. I want this receiver cleaned up to match the renaming happening across the UI package, with no change to how it behaves.

Right now onReceive declares a ConnectivityManager, a NetworkInfo and two ints that nothing in the method uses. The file also imports ConnectivityManager, NetworkInfo and MutableLiveData only for those declarations and for one typed local. In mode 0, when the action equals "action.dns.loaded", the code casts target to NetworkInfoFragment under the name mainFragment. It pulls viewModel.status into a raw MutableLiveData and caches ReadyState.INSTANCE in a local. It then sets that value on both the fragment's viewModel and its activityViewModel. Other actions do nothing. The neighbouring observers and listeners are already moving from mainFragment to fragment, and this receiver should follow.

I'll drop the dead locals and the three imports. I'll rename the cast variable to fragment and write the two setValue calls straight against ReadyState.INSTANCE. That is the same singleton, so both models still receive the identical object, in the same order, for the same action. The mode switch and the handling of other actions stay as they are. Removing the MutableLiveData import needs a compile check that nothing else in the file refers to it. A test should confirm that "action.dns.loaded" moves both status values to ReadyState and that any other action leaves them untouched.